ComposeHost's setComposeContent still takes the project's own ComposableBlock type, and its view-model-store owner check casts to the unclear q0_2 type. The screens and token classes are moving to the standard Compose and lifecycle types, such as the Kotlin slot screen. Mounting content should accept those standard composable lambdas directly, so callers can pass them without any wrapping or bridging.

Today setComposeContent receives a ComposableBlock. It reuses a ComposeView that is already the first child of android.R.id.content, if there is one. It then walks up from the decor view using SequenceBuilders.generate with j0_2.w, which gives each view's parent. It maps each view with j0_2.x, which reads the tag under R.id.view_tree_view_model_store_owner. It casts the first hit to q0_2. If nothing is found, it tags the decor view with the activity. The token classes StyleTokens and ThemeTokens now build ComposableLambda instances, and j0_2 kind 1 now filters on ViewModelStoreOwner. So the parameter type and the cast here have to follow, or this file stops compiling against them.

I am changing only types and imports. I am not restructuring the lookup chain, even though I could. The rest of the decor-view setup, which I don't touch, keeps its present behaviour. The cast stays only as a null check, because any object that j0_2.x returns is already a ViewModelStoreOwner. Other callers of setComposeContent and any remaining users of ComposableBlock or q0_2 still need a look. A test should confirm two things. The activity is tagged when no ancestor carries an owner. An existing owner tag on a parent is left alone.